The artist-loading routine in LibraryUpdater is hard to read because its names don't match what they hold. The cursor over MediaStore artist rows is called songCursor, as if it walked songs. The column index for the artist _ID is called albumCoverIndex, as if it pointed at album art. Anyone reading or debugging this loop is misled about what data it handles. I want the names to describe what they actually contain, so the method reads as artist-loading code. What the loop does and what it adds to artistList should stay exactly as it is.

The method queries MediaStore.Audio.Artists.EXTERNAL_CONTENT_URI with the artist projection, sorted by ARTIST ascending. If the cursor is non-null and moveToFirst succeeds, it looks up column indices for ARTIST, NUMBER_OF_ALBUMS, NUMBER_OF_TRACKS and _ID. It then walks every row, reading the name and counts and building a Uri from ART_CONTENT_URI, until moveToNext fails. The logic is sound enough, but the variable is called songCursor, probably copied from the song-loading code. The _ID index is called albumCoverIndex, which suggests it holds cover data when it is only the position of the artist id column.

I plan to rename songCursor to artistCursor everywhere it appears: the query assignment, the null and moveToFirst guard, the four getColumnIndex calls, the getString and getInt reads, and the moveToNext condition. I also plan to rename albumCoverIndex to idIndex, matching the _ID column it comes from. Both are locals, so nothing outside this method depends on them. No other code needs to change, and the query, the projection, the sort order and the loop stay the same.

Since this is only renaming, any existing test of artist loading should give identical results before and after. The useful check is that artistList still gets one entry per artist row, in the same order. The clearer name does make one thing easier to see: withAppendedId receives idIndex, which is a column position, not the id value read from the row. That call still needs a look, but I keep it separate from this rename so this step stays purely a readability change.